When tapping a history item with an ad network value that matches no known ad type, the fragment neither dismisses the loading dialog nor opens the full view, so the user is left stuck. The custom tab for the redirect URL also ignores the accent toolbar colour.

In HistoryFragment's click handling, once the interstitial counter reaches the interval, the code branches on the configured ad network. When none of those branches matches, nothing happens. The ad dialog stays up and openFullViewWithTab(position) is never called. Falling through like this should behave the same as the "no ad ready" path, so I add a trailing else that calls adManager.dismissDialog() and then openFullViewWithTab(position). I'm not changing how the counter is handled there. The same gap exists in VideoAdapter2, SavedVideoAdapter and StartActivity, and they get the same fallback.

The custom tab has a separate bug. setToolbarColor is called after builder.build(), so the CustomTabsIntent that is already built never gets the colour. I move the accent call to before build(). I'm leaving alone the trailing setToolbarColor call after launchUrl, which does nothing. A test should check that an unknown network value dismisses the dialog and opens the view. It should also check that the launched tab intent carries the accent toolbar colour.